MyFragment and related screens subscribe to and publish their observable fields through unclear short methods (`g`, `m`) instead of the standard LiveData API. The code is hard to read and maintain, and may not build against the lifecycle library. Use the normal observe/set calls so behaviour stays the same.

In `B()`, MyFragment subscribes to `myInfoResult`, `booleanEvent` and `networkState` on the view model `d_4` through a method called `g(this, observer)`. The view model publishes through `m(value)`. These fields are probably LiveData or MutableLiveData. Their standard entry points are `observe(owner, observer)` and `setValue(value)`, so the one-letter names hide what is going on. They probably also keep the code from compiling against the real lifecycle classes. I will switch each call to the standard method and keep the same owner, observer and value. The same pattern appears in the other fragments and activities, including their `r0()` methods and the matching view models, so they all need the same rename.

The main risk is assuming `m` means `setValue` rather than `postValue`. `setValue` has to run on the main thread. `onNetWorkChangeEvent` and the request's `onSuccess`/`onComplete` callbacks probably arrive there, but the delivery threads still need a look. The observers should behave as before. The my-info observer clears the status layout on any delivered result. Any `booleanEvent` update calls `refreshLayout.finishRefresh()`. `networkState` only acts on 0 and 1. `myInfoResult` is published only on success. A test should pin down each of these: `myInfoResult` is published only on success, `booleanEvent` is emitted on completion, and the network state is 0 when connected and 1 when not.